The boolean on the list-rendering callback in the team contract is named as if it meant cached data, but it really signals that the last page has arrived. Anyone reading the contract or implementing the view misreads it. The name should say what the flag means.

In TeamContract.View, renderList takes a flag called isCache. The interface KDoc says it is true when the last page arrives. TeamFragment uses it the same way: when the flag is true, it turns off load more and sets the footer to THE_END. Nothing about caching is involved, so the name misleads anyone implementing or calling the method. I'll rename the parameter to isLastPage in the interface signature and in the KDoc line that mentions it. That is better than only adding a comment, because the name is what a reader sees at every call and override site.

Kotlin keeps overrides compiling even when parameter names differ, but it warns, and the mismatch would keep the confusion alive. So I'll also rename the parameter and its check in TeamFragment.renderList. Callers with named arguments could break, so the presenter's calls still need a look. Behaviour does not change, so no new test is needed beyond confirming that a last-page result still stops load more.